Bulk inserts of feed items through the content provider have two problems. The number of inserted rows is dropped, so callers of the feed-item bulk insert don't learn how many rows were written. Also, if an insert throws partway through, the database transaction is never ended and is left open. Return the real count and always close the transaction.

In bulkInsert, the feed item cases (FEED_ITEMS_CATEGORY_FEED_SEARCH, FEED_ITEMS_HOME and the others sharing that branch) resolve the table via FeedItem.Companion.getTableName and call batchInsertInSingleTransaction. Its return value is thrown away, so the count bulkInsert reports for those URIs isn't the number of inserted rows. I need to check what count starts at in bulkInsert, but assigning the helper's result fixes it either way. Inside the helper, beginTransaction is followed by a loop of insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction. If any insert throws, endTransaction is skipped and the transaction stays open on that connection.

The fix is the standard Android pattern. I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally, so an exception rolls the batch back and still propagates. I'll leave inserts that return -1 alone: they just aren't counted. Tests should check that the returned count matches the inserted rows, and that a throwing insert leaves no open transaction and nothing committed.